The CJK-aware length filter is wrong when the user selects text and types over it. It counts the whole current text, including the part about to be replaced. So at or near the limit, replacements are rejected or truncated even though the result would fit. Replacing a selection should be allowed whenever the resulting text stays within the maximum.

Right now `filter` compares `CjkLengthUtils.cjkAwareLength(dest)` against `mMax` and takes `keep` from the full `dest` length. It ignores `dstart`/`dend`, which mark the range of `dest` that `source` replaces. Selecting two CJK characters in a full field and typing one hits the else branch and returns "", even though the result would be shorter. In a field that is not full, `keep` is too small, so the input gets over-truncated.

The fix is to subtract the CJK-aware length of `dest.subSequence(dstart, dend)` from the total and use that as the used length, both in the comparison and in `keep`. I compute it once as `used`. For plain insertion (`dstart == dend`) the subtracted part is zero, so behaviour there stays the same. The existing prefix loop over `source` does not change. The comment on the else branch should mention the replaced range. Tests should cover replacing a selection in a full field with shorter or equal-length input, which should be accepted, and replacing with longer input, which should be truncated to fit. Plain appends at the limit should still be dropped.